The delete-result callbacks check the activity result against a bare -1, and they show toasts with bare duration integers (0 here, and 1 in nearby code). A reader has to know the Android constant values to follow the success and failure branches. These literals should be replaced by the named framework constants across the gallery UI, so the intent is readable and the behavior stays exactly the same.

In ItemClickHandler's result callback, the audio branch and the default branch (for VideosFragment) each compare result.getResultCode() to -1. On a match they show the success string. Otherwise they show "Failed to delete!". Every toast passes 0 as its duration. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I can swap in those names and nothing changes at runtime: the constants are compile-time ints with the same values. I'll add the android.app.Activity import. I'm keeping the structure as it is, with its redundant else-after-return and duplicated per-fragment branches. Merging the branches would mix a behavioral refactor into what should be a readability-only pass.

The same pattern also has to be fixed elsewhere. ActionModeHandler's delete callbacks need the same RESULT_OK and LENGTH_SHORT treatment, plus its own Activity import. DocsFragment and VideoActionCallbacks pass 1 for the duration, which maps to Toast.LENGTH_LONG. That includes the "Files Already Downloaded" toast, which can still fire once per already-saved item. I'm not touching that. There is nothing new to test because the behavior doesn't change. At most, a check that a RESULT_OK result shows the success message and any other code shows the failure message would cover it.